The almanac tab's query-grid test checks that the server's tools fill the grid, but it never checks what happens when a user taps a tool. A regression where the 吉日查询 (good-day query) tile stops opening the good-day finder would pass unnoticed. The test should cover that tap as well.

Today queryGridAndGroupedEntries lays out the tools RecyclerView inside row 2 and asserts that it holds 4 items. It also asserts that the lingqian block is GONE. After that it only clicks the jiemeng entry and expects DreamActivity. Nothing taps a grid cell, so the click wiring of the server-driven tools goes unchecked. The 吉日查询 tool should open the good-day finder. An earlier test in this class already treats AlmanacYiJiDetailActivity as that screen, through the opened(AlmanacYiJiDetailActivity.class) helper.

I'm adding the check to the existing test and not writing a new one, because the same started date and laid-out grid already serve it. I click tools.getChildAt(0) and assert opened(AlmanacYiJiDetailActivity.class) before the jiemeng click, so each opened check matches the click just before it. This assumes the first tool in the fixture is 吉日查询, and I should confirm that in the stubbed server data. I'll also update the doc comment to mention this behaviour.